The charge-battery prompt shown before recording a track in RecordTrackActivity declares its dialog variable outside the block that creates the dialog. That variable is never used anywhere else, which makes the recreation handling harder to follow. The declaration should sit where the dialog is actually created, without changing behaviour.

When the stored "charge_soc" is below 0.99 and the charge is not dirty, the code looks up an existing ChargeBatteryDialog by its class-name tag. Only if none exists does it create one and attach an OnClosedListener. If a dialog already exists, for example after recreation, its listener is attached in createAndAddContent. The local chargeBatteryDialog is declared before the lookup but assigned and used only inside the existingDialog == null branch. That early declaration suggests it is shared with the other path, and it is not.

I am moving the declaration into that branch and making it a local at the point of construction. I am not hoisting the dialog into a field, since the existing-dialog path already goes through the fragment manager and createAndAddContent. Behaviour stays the same. The tag, the lookup and the listener setup are untouched. This is a scoping cleanup, so no new test is needed. Any existing check that the dialog appears once and survives recreation should still pass.